The chat service manager and the chat event handler interface still speak in the old chat types. They expose message history and the message stream as ChatMessage2, and the state subscription as a ValueFlow. They also reach into the chat service and request objects through Java-style getter calls. The underlying hub connection now publishes StateUpdate values on a plain coroutine flow, so these signatures no longer line up with what the service provides. I want the handler's public surface to use ChatMessage and a standard kotlinx Flow<StateUpdate>. Its current behaviour, including the guards on sending, must stay the same.

Today ChatServiceManager keeps a PublishSubject of ChatMessage2 and returns it from getMessageStream. getMessageHistory returns getChatService()?.getReceivedMessages(). subscribeToState returns getChatService()?.getEvents() typed as ValueFlow<StateUpdate>, and throws "Chat must be initialized before subscribe" when no service exists. The hub connection's events field is becoming a MutableSharedFlow<StateUpdate> that emits PairState, TransientState, TypingState and SuggestionsState. A MutableSharedFlow is a Flow but not a ValueFlow, so the old return type no longer fits. The message model is moving from ChatMessage2 to ChatMessage at the same time.

I'll change the ChatEventHandler interface to return CopyOnWriteArrayList<ChatMessage>?, Flow<StateUpdate> and Observable<ChatMessage>. Its default members events and getEventsFlow also become Flow. The manager follows the interface and imports kotlinx.coroutines.flow.Flow. Since I'm switching to plain Flow, I'll drop ValueFlow entirely instead of wrapping the shared flow in an adapter. An adapter would only keep a type nothing else relies on. I'll read the service's receivedMessages and events as Kotlin properties. The request objects' chatId and messageId are read as properties too. This probably assumes those classes are now Kotlin or expose properties, and I still need to check that against the other changed files.

The behaviour must not drift. sendTextMessage still sends only when chatId is non-null and non-empty. sendMessageWithText still requires both chatId and messageId to be non-empty. subscribeToState still throws IllegalStateException when the service is missing, while the other calls quietly return null. Because the shared flow drops the oldest events on overflow and discards events when nobody collects, subscribers see only what is emitted after they start collecting.

Tests should pin down that subscribeToState throws without a service and otherwise returns the service's flow, so an emitted StateUpdate reaches a collector. They should also pin that sendTextMessage with an empty or null chatId never calls sendTransientMessage. sendConfirmRead should be skipped when either id is empty. Finally, getMessageStream should deliver ChatMessage values pushed onto the subject. Other callers of these interface methods need updating and still need a look.